The search-results adapter for course content won't build against AndroidX, the current Glide API, or the newer BaseQuickAdapter library the app is moving to. It still uses support-library annotations, the old BaseViewHolder package, an inherited mContext field, and Glide calls with unclear single-letter names. It should compile and keep the same course cover behaviour: placeholder, error image and no animation.

Right now the adapter imports the Nullable annotation from android.support.annotation and takes BaseViewHolder from com.chad.library.adapter.base. It loads the cover through com.bumptech.glide.i.b(mContext), followed by a chain of calls whose names are unclear. Reading that chain, the same YLApp.placeholderImages[i] drawable is passed to two of the calls, so it is probably set as both the placeholder and the error image, and a trailing call probably disables animation. None of these names exist in the libraries the project now targets. The newer BaseQuickAdapter drops mContext in favour of getContext(), and BaseViewHolder moves to the viewholder subpackage.

I'll map each call to its readable Glide counterpart: Glide.with(getContext()), load(cover_url), placeholder, error, dontAnimate, into the ImageView. The import moves to androidx.annotation. I'm keeping the call order so behaviour stays the same. Other adapters need the same treatment. Some of them still reference the bitmap transform `e` even though they now import CenterCrop, so those need a second look. A test should check that the cover shows the indexed placeholder image when the URL fails to load.